Restoring a backup with the correct password fails when external storage can't be written. Today the app can still adopt the backup's key and password even though no data was copied. It may even report success. The user's existing entries must stay readable under their current password, and the app must say the backup could not be restored.

In the restore path of PasswordDatabase, once the file's password checks out, setCipher(importCipher, importIv) and MainActivity.passwordHash = fileHash run before any copying is attempted. After that, ret is set to 10 at the end of the outer try whether or not the copy into currentDB happened. That happens when the external-storage check skips the inner block, or when currentDB doesn't exist. So an unwritable external directory leaves the old data encrypted under the old key while the session holds the imported one, and the result is still mapped to 2. The FileChannels are also left open if transferFrom throws.

My fix sets ret = 10 only right after a successful transfer and applies setCipher and passwordHash only in the success branch. I'll use try-with-resources for the channels and print the swallowed exception. I want the key to change only after the copy, not to be rolled back afterwards, so nothing has to be undone. In SettingsTest I first change the password to bravo2 so the current key differs from the backup's alpha1 key. Then I point ShadowEnvironment at a missing directory and restore with alpha1. The test pins down three things: the toast "Backup could not be restored", the ;Login;5;bob row still being present, and AppSession.enter(AppSession.restart(), "bravo2") returning non-null.